The one-key login helper does not follow the package and API cleanup. Its import of LoginEventListener still points at the old package. Its agreement-link handler calls a getter on the JSON bean instead of the Kotlin property. Its privacy labels go through a ContextCompat string helper that we want to drop. Please bring the helper back in line so the login screen builds and shows the privacy links from AppConfig.

OneKeyLoginHelper still imports LoginEventListener from the bare listener package, but that listener now lives under app.auth. The helper also logs the tapped agreement address with jsonBean!!.getUrl(), where the Kotlin style is the url property. It builds the two privacy labels for AuthUIConfig.Builder with ContextCompat.getString(activity, ...). The activity is a FragmentActivity, so it can resolve its own string resources with activity.getString. That drops a dependency the file has no other use for, so the ContextCompat import can go. The privacy URLs already come from AppConfig.privacyUrl1 and privacyUrl2, the properties MainActivity will write into. Those references stay as they are. The Two/One ordering, with the user-privacy label on setAppPrivacyTwo, also stays as is.

The fix is small: point the import at app.auth, switch to property access on the bean, and swap both label lookups to activity.getString. I am not touching the 700004 branch beyond the property access, and the !! on jsonBean stays. It still needs a look whether AliJsonBean declares url as a Kotlin property. If it is a Kotlin class without one, the property-style access won't compile. Other callers still using the old listener path probably need the same import change. To test, open the login screen and check that both privacy labels render with the right text and URLs. Tapping a protocol link should log the URL.